The quick-login screen, where a user signs in with a phone number and an SMS verification code and no password, has misleading names in its code. The field that holds the verification code is named as if it held a password. The local that holds the phone validation result is spelled as if it were about a photo. Anyone reading or changing the login flow is likely to misread what each input does. Please rename these so they say what they hold. Login behaviour must stay exactly the same.

The activity declares two EditText fields, registerPhone and registerPassword. The second one is bound to R.id.reight_identifyingcode_et, and its text watcher copies its contents into identifyingCodeStr and checks them with ValidUtil.validIdentifyingCode. It is the verification-code input, not a password input. Inside the phone watcher's afterTextChanged, the result of ValidUtil.validPhone(phone) goes into a local named validPhoto. The code then checks that local with TextUtil.stringIsNotNull, and a non-empty result clears phoneflag and disables registerBtn. Both names misstate the data.

I rename the field to registerIdentifyingCode to match the layout id and identifyingCodeStr, and validPhoto to validPhone. I keep the layout ids as they are. Renaming reight_identifyingcode_et or the other "reight" ids would also mean editing the XML and any other classes that use them, which is more than this cleanup needs. I also leave registerBtn and registerPhone alone, even though "register" is odd on a login screen. Those names are less misleading, and renaming them would spread the change further.

Every use of the field has to move together: the declaration, the findViewById assignment, the addTextChangedListener call, and the getText read in afterTextChanged. The field is probably also read elsewhere in the class, for example when the login request is built or when the code is cleared. I need to search the whole file so the build still compiles. validPhoto is local, so only its assignment and its single check change. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: the button becomes clickable only when both phoneflag and the identifying-code flag are true. A quick manual check of that toggling is enough.